Attachment rows in the resource versions UI get an incomplete identifier when their version has no version id, e.g. "attachment__report.pdf". Other row types fall back to the version string, then the row index. Attachment rows should do the same, so their ids are never built from an empty version part.

In the branch that builds ids for an AttachmentItem, the version id comes straight from attachmentItem.version.getVersionId(). The attachment id already falls back to the file name and then the index. The version id, though, is used as-is even when empty, and the comment says so. A version with no id therefore yields an id with an empty segment. Two such attachments with the same file name probably end up with the same id. The other row types fall back when the version id is empty, though, so attachments are the odd case.

I'll give the version id the same chain as those rows: if it's empty, use getVersionString(); if that is also empty, use String.valueOf(index). Copying the pattern keeps ids consistent across row types, which is better than special-casing the output format. I'll update the comment to match. Tests should cover three cases: a version string with no version id, both empty so the index is used, and a non-empty version id, which must stay unchanged.